Two tab click handlers in this file are written as inline lambdas: one for the activity's tabs and one for the CommunityFragment's tabs. Other binders are moving this kind of inline handler into shared listener classes. These two should follow the same pattern so the click logic lives in one place. What users see must not change. Tapping the tab that is already shown re-initialises the visible page's listener. Any other tap does nothing.

Today, in the activity case, each tab's view gets a lambda that captures `position` and the activity. On click, it compares `position` with `viewPager.getCurrentItem()`. If they match, it reads `tabsLazy`, takes the entry at the current item with `getOrNull`, casts it to `CommonFragment` and calls `onInitListener()`. A null list or an out-of-range index does nothing. The CommunityFragment case is simpler: on the same position check, it calls `fragment.onInitListener()` directly. Both handlers are closures created per tab. I want them to be instances of the shared `ViewClickListener`. It takes the position, the owner and a selector: 4 for the activity branch, 5 for the fragment branch. That matches how the neighbouring binders now pass a numbered dispatch listener instead of a lambda. I'm choosing this over a separate small class per site to keep one dispatch point.

The risk is all in the listener. Branch 4 must keep the null-list and `getOrNull` guards and compare against the current item at click time, not bind time. Branch 5 must call `onInitListener` on the fragment only when the positions match. I still need to check that `ViewClickListener` casts the owner to the right type for each selector, because a mismatched index would fail the cast. The only other change needed is the import. Tab text setting stays as it is. Tests should cover two cases for both owners: a tap on a non-current tab does nothing, and a tap on the current tab calls `onInitListener` once. For the activity, a missing tabs list or an index past the end must not crash.